The open-trace-file dialog code is hard to read because many local variables and parameters have cryptic or inconsistent names: tsit, tsifc, wdopt, idxRcmdd, posStr, tmp, dialog2, option_n/option_p/option_d, and names like PoptStr that begin with a capital letter. Other dialogs and helpers in the trace viewer have the same problem. I want these locals and parameters renamed to descriptive camelCase names that say what they hold. Behaviour must not change at all. The point is to make validation, settings loading and the content-proposal code easier to review and maintain.

The MyContentProposal constructor takes three strings, option_n, option_p and option_d. It splits option_p on LONG_OPTIONS_ASSIGN to get longName and typeToken, and assigns the other two to shortName and desc. Nothing in the parameter names says which is the short option, the long option or the description. I am renaming them shortOption, longOption and description. These are constructor parameters, so callers that pass arguments by position are unaffected. The Javadoc on the constructor names no parameters, so it needs no edit.

In the proposal-acceptance switch, the ENUM branch creates an EnumDialog called dialog2. The "2" suggests a second dialog earlier in the method, so I rename it enumDialog. I still need to check that nothing else in that method or enclosing scope already uses the name enumDialog. The Window.OK check, the fallback to getTypeToken() on cancel, and the appended assignChar all stay exactly as they are.

The validation method has two confusing groups. For the working directory, wdopt and wdfile become workingDirectory and workingDirectoryFile. For the pause checkbox, posStr and idxRcmdd become pauseLabel and recommendedIndex. The conditions must stay exactly as written. Label text is stripped back to recommendedIndex when the index is >= 0, and SUFFIX_RECOMMENDED is appended when it is == -1. The long boolean expression mixing || and && around aTraceServerInputType is left character-for-character intact. Reformatting it while renaming would risk changing its precedence without anyone noticing.

In getFirstExistingParent and the two setFilterPath overloads, tmp becomes parent. The for loop deliberately starts at getParentFile(), so the input path itself is never returned, and it still returns null for a relative path with no parent. The loop keeps that shape and only its variable changes.

The settings loader holds most of the noise. I rename trcFile, tsit, tsic, tsifc, tsifs, tsiff, posStr, tfoptStr, PoptStr, ToptStr and wd to names that mirror the K_ constants they read. Every key and every field assignment stays as it is. The pattern for booleans must also survive: settings.get is checked for null first, so the field keeps its default when the key was never saved, and only then is getBoolean called. A local named workingDirectory appears both here and in the validation method. That is fine because they are separate methods, but I will confirm neither name shadows a field. None of the renames in this file touches a field such as aWorkingDirectory.

The same kind of cleanup applies to DetailsSaveToFileDialog, OSTDictionariesResolver, DetailsSaveToFileJob, StatusComposite, TraceViewerExtensionRegistry and SearchDialog. SearchDialog needs more care. Its drop of an unused GridData local is harmless. But renaming its public getter isMttSearchTypeNot to isMttSearchPComponentNot changes API, so every caller across the project must be updated in the same change. I will search the whole project for the old name before committing.

Because the intent is purely a refactor, a test should confirm that behaviour is unchanged. The label for a proposal with a short name, long name and token should still read "-o, --output=<filename>". getFirstExistingParent should still return "/a" for "/a/b/c.bin" when only "/a" exists. A missing pause key should leave aPauseOnStartup at its default. A clean compile is the main check, and it confirms that every rename is consistent.